When an app-open ad is loaded but then fails to show, the app has to recover: it should not act as if a full-screen ad is still on screen, it should throw away the ad that could not be shown, and it should load a fresh one so the next return to the foreground shows an ad again. Nothing checks this today, so a failed show could quietly block app-open ads for the rest of the session. I want this path handled and covered, next to the existing foreground test, so the ad cycle keeps working after such a failure.

The existing foreground test sends the app to the background and back by pausing and stopping the controller, idling the main looper for one second, and restarting it. It does this in two slightly different ways: the first time it only restarts, and the second time it resumes, pauses and stops in one chain. The second block also has a stray indent. It checks that the first foreground shows an ad and sets `MyApplication.setFullScreenIsInView`, that dismissal clears the flag and bumps `getOpenAdsCurrentCount`, and that an ad loaded after dismissal is shown on the next foreground. Nothing covers an ad that fails to show.

I'll put the background-and-return step into one helper that pauses, stops, idles a second, then restarts and resumes, so every cycle is the same. To force a failure I'll give the test `FullScreenAd` a static `nextAdFailsToShow` holding an `AdError`. The flag has to apply when an ad is loaded, not when it is shown. The ad shown on the second foreground was loaded earlier, so that one still succeeds. The ad loaded after it is the one that fails. The stub probably needs to clear the flag once it is used, or the fourth ad would fail too. Because it is static, I also need to check whether it has to be reset between tests. This test already runs in its own sandbox because of the lifecycle statics.

The test should pin down the third foreground. The show count rises to 3, since the attempt is made. The current count stays at 2, probably because that count only moves on a completed show. `setFullScreenIsInView` is false afterwards. A fourth foreground then shows the replacement ad, moving the counts to 4 and 3. That last step proves the failed ad was dropped and a new load was started. In the app's failure callback, that means clearing the in-view flag, discarding the ad reference and asking for a new load. I still need to look at the ad code to see what it does on that callback today.